CrudStore and the other store and repository interfaces type their continuation parameter as e_2, an unclear type. They should take the standard Kotlin coroutine Continuation, so Kotlin suspend code can call and implement them directly and the signatures are readable.

Every CrudStore method (addRecord, deleteAllRecords, findRecord, loadRecords, updateRecord) returns Object and takes an e_2 as its last parameter. That is the shape of a compiled suspend function, but typed with something other than kotlin.coroutines.Continuation. Implementations never inspect the value. RealmCrudStore hands it straight to its realm, and CrudRepositoryBase's static *Default helpers forward it untouched to storage. So the only thing that matters is that the type agrees along the whole chain.

For that reason I am retyping the parameter to Continuation everywhere at once, not just in CrudStore. CrudRepository, CrudRepositoryBase, RealmCrudStore, AccountStore and FolderStore all need it too, along with the comment that mentions e_2. A partial switch would leave overrides whose signatures no longer match. I also prefer this over wrapping or adapting between the two types, since nothing here reads the continuation. I am keeping the raw Continuation and the Object return, so behaviour does not change. Anything else still importing sc.e_2 needs a look.

A test should pin two things. First, everything compiles against Continuation. Second, a call through CrudRepositoryBase reaches the store with the same continuation instance and returns its result unchanged.